The nearest-cars repository can only be queried with loose coordinates and flags, so the nearest-cars tracker cannot ask for cars around a city filter query directly. It also cannot learn the arrival time for the chosen tariff or which car is closest. The tracker needs to pass its query and get back the arrival time in seconds plus the matching cars. The closest car and its arrival time should stay readable afterwards.

Today the repository offers getNearestCars with raw arguments: latitude, longitude, a radius, a tariff count, city ids and several flags and counts. The tracker holds a CityFilterQuery instead. Its count3 is the tariff, as NearestCarsParamsBuilder sets it, and the radius RepositoryFetchLambda uses is 20000. I add an overload taking the query that forwards to the existing call instead of rewriting it. addCitiesIds may hold non-Int entries, so I keep only the Ints as a set. A failed response becomes Result.failure carrying the response text. On success I keep the cars around whose vehicleType is in the query's filter, or all of them when the filter is null or empty. The ETA is the smallest "in_time" time in fastRules for the tariff. That value is in minutes, so I multiply by 60, and it is 0 when the tariff has no rule.

I also store the closest filtered car, measured by GeoUtils.distanceMetersRaw to the query point, in a volatile nearestCar field, together with the same ETA. It uses a small NearestCar data class and is null when no car matches. A test should pin down:
- the minutes-to-seconds conversion
- the zero ETA without a rule
- filtering with an empty versus non-empty filter
- the choice of closest car
- the failure path leaving the result a failure